Fragments and activities name their view-setup hook differently. Fragments use initViews(), and activities use setupViews(). The other screens are being moved to a single initView() name, and fragments should use that same name. Then every screen overrides one hook, and the base class's docs match its code.

BaseFragment inflates getLayoutId() in its view-creation callback, binds views with ButterKnife, and then calls a protected no-op hook named initViews(). The class doc and the comment on the context/activity capture both refer to that name. Other screens are moving to initView(), and fragments should match. A plain rename is the simplest way to do that. I could keep initViews() as a deprecated alias that forwards to the new hook, but that leaves two names for one hook. A subclass could also override the old one and silently stop being called.

The hook has a default empty body and is not abstract. Because of that, any subclass still overriding initViews() without @Override compiles without error, and its setup code simply never runs. An @Override annotation turns that case into a compile error. To be safe, I still need to search every fragment subclass and rename its override. I also update both doc comments to the new name. A useful test checks that a fragment's initView() runs once per view creation, after binding, so bound views are non-null when it runs.